Sharing or saving an image depends on `ImageExporter`, a window-bounds and response class that has nothing to do with image bytes. Its bitmap helpers reach into the image loader's internals: the separate strong and weak caches, a disk entry's clean file at index 1, and a custom request builder. The disk snapshot they open is probably never closed. The share code should get an image's bitmap through the image library's public API: memory cache, then disk cache, then network. It should release what it opens, and write the result to a JPEG file without depending on `ImageExporter`.

Today `ImageExporter` holds three share helpers. `fetchImage` runs an `ImageShareLambda` through `CommentScreenComposer.runOn` on `EmptyContext.dispatcher`, with arguments in an order that is unclear against the lambda's constructor, whose first parameter is a mode. `loadBitmap` takes the loader from `getImageLoader`, then checks `strongCache` and after it `weakCache` and returns an ARGB_8888 copy on a hit. On a miss it opens a disk snapshot, checks it is not closed, decodes `cleanFiles[1]`, and logs any error. Its last step is a network request with `allowConversion = false`. `saveBitmap` writes a quality-95 JPEG into `filesDir/temp`. It also keeps an unused `absolutePath` local.

The trouble is coupling. The helpers lean on loader internals, a magic file index and a snapshot that is probably never closed. `ImageShareLambda` also has to call back into `ImageExporter`, which makes the dependency circular. I could tidy the helpers in place. But they share no state with the exporter apart from the loader, so I will move all three into a standalone object that uses `context.imageLoader` directly.

In the new home, the memory lookup becomes one `memoryCache.get(MemoryCache.Key(c))` call. The copy-on-hit stays, so callers never hold or recycle the cached bitmap. That matters because `ImageShareLambda` recycles the bitmap after writing it. The disk path uses `snapshot.use` and reads `data`, so the snapshot is closed even when decoding returns null or throws. The network request asks for `allowHardware(false)`, probably so the bitmap is a software one that can be written out. Anything that is not a `BitmapDrawable` still gives null. `fetchImage` runs the lambda in mode 0 on `Dispatchers.IO`. I will drop the unused local but keep the naming and overwrite rules of `saveBitmap`.

`ImageShareLambda` must call the new object. Its main-thread step becomes `withContext(Dispatchers.Main)` running `ShareImageLambda`. I still need to check whether `getImageLoader` and the now-unused imports in `ImageExporter` have other users. Tests should pin down several things:
- a memory hit returns a copy rather than the cached instance;
- a disk hit decodes and leaves no open snapshot;
- a failed download yields null;
- an empty URL gives a failure `Result`;
- `saveBitmap` uses `imgapp_` plus a timestamp when no name is given, and overwrites an existing file of the same name.